CardStatusUseCase builds its status-update chain with helpers whose names say nothing, such as l_2 and a `.v(vc.a_2.c)` call. The intent of the code is hard to read. It should use standard RxJava calls instead, with the same deferred start and the same background scheduler, so readers can follow it.

The status update starts from `l_2 { status }`. That value then goes through three `j_2` steps: the API update, the cache store and the data fetch. The final stream gets `.v(vc.a_2.c)` before it is passed to `ObservableExtensions.toEvent`. The sibling use cases in this sweep are being moved off the same helpers. There, `l_2`/`a_2` become `Single.fromCallable` and `.v(vc.a_2.c)` becomes `subscribeOn(Schedulers.io())`. I'll apply the same mapping here so the codebase reads the same way everywhere, and then the `lc.l_2` import can go.

I'm leaving the `j_2` chaining steps alone. Their exact meaning (probably flatMap) still needs a look before I rewrite them, and that is out of scope for now. The ordering and the short-circuit on failure stay as they are. A test should check three things: nothing runs until subscription, the work happens on an io thread, and a failure in `updateStatus` stops the store and fetch steps.